When the symbol detail analyze screen is closed while its analyze-data request is still running, the request keeps going. When it finishes, it calls back into a view that no longer exists. Leaving the screen should stop any pending analyze request so that late results or errors never reach a destroyed view.

Right now the presenter calls tradeBusiness.getAnalyzeData(...) and subscribes with a success handler and an error handler. The subscription result is thrown away, and onDestroy is empty. Nothing ends the subscription, so a response that arrives after the screen is gone still runs view.setAnalyzeData... or view.setAnalyzeDataError. It also keeps the presenter and view reachable until the request finishes. I will keep the disposable that subscribe returns and dispose it in onDestroy. getAnalyzeData can return null, so the subscribe result is nullable, and I only register something when it exists.

I don't hold a single field, because start may request analyze data more than once. Instead I keep a list of cancel actions. Each one wraps d.dispose(), and onDestroy runs all of them and then clears the list. That keeps the presenter's own state free of the Rx type. Clearing also makes a second onDestroy call harmless. Entries stay in the list after their request completes, but disposing a finished subscription should be harmless. A test should start a request, call onDestroy, then emit a result and an error and check that the view receives no callback.